Several layout calls in the app pass bare numbers such as -1 for width and height, and one SDK check compares against 26. Readers have to know what those numbers mean. Replace them with the named Android values so the intent is clear and the behaviour stays the same.

In MainActivityNew the side menu builds a ListView, sets its adapter and click listener, and then adds it to sideMenu with addView(menuList, -1, -1). The -1 values stand for MATCH_PARENT, so the list fills the menu, but nothing in the call says so. I will pass android.view.ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I am not using FILL_PARENT because it is deprecated. The constant has the same value, so the layout should not change. That leaves nothing to test beyond checking that the side menu still fills its container.

The same cleanup belongs in the page layout listeners, which build LinearLayout.LayoutParams with -1, and in PlayBackService, where the overlay window type check should read Build.VERSION_CODES.O instead of 26. In TvPageLayoutListener, the comment explaining that -1 means MATCH_PARENT probably becomes redundant and still needs a look. Other files with bare -1 layout sizes likely need the same treatment, so I should search for them.